The language picker in settings should read from the same language table the app uses to work out its current language. Otherwise the active language is not pre-selected, and a choice may not map to the language the rest of the app expects.

Right now `LanguageAction` builds the dialog titles from the keys of `AppConstants.SUPPORT_LANGUAGE`. It finds the checked row with `indexOf(LocaleManager.getLanguage())` and looks up the chosen entry's language/country pair in that same map. `LocaleManager.getLanguage` returns a key of `AppConstants.languages`, or the locale's own display name if nothing matches. If the picker lists a different table, the current language will probably not be found, giving -1 and no pre-selection. The picked pair could also come from a table that `getLanguage` never reports back.

So I point both reads, the titles and the lookup on selection, at `AppConstants.languages`. The keys are listed twice in the same order, so a position still maps back to its entry. A missing value still returns without touching the locale. -1 remains possible when the current language has no entry, because `getLanguage` then falls back to the display name. Other users of `SUPPORT_LANGUAGE` still need a look. A test should check two things. With the current locale matching an entry, the dialog pre-selects that title's index. Choosing position i calls `setLocale` with that entry's language and country.